The NpcType fields read by WidgetFrame still use the old guessed names (entryId, entryCount), and groups are still looked up through GroupRegistry.groups. Elsewhere in the codebase these same fields and group configs are being renamed to one consistent set of names. WidgetFrame should line up with that set so it stays consistent with the rest of the code and keeps compiling.

Right now WidgetFrame resolves its group with GroupRegistry.groups[index >> 16]. It asks group.findEntry for entry.entryId decoded with -440872681, and its script handler pushes entry.entryCount decoded with -1086526073. Other callers are being moved to a unified naming. The field that was variously called entryId, id or targetId becomes packedUid, with the same -440872681 multiplier. The group table moves to AudioHolder.entityConfigs, and the count-like field here becomes scrollHeight. The old names probably stop existing once NpcType is renamed, so this file has to follow or it breaks.

I keep every multiplier, every stack-pointer adjustment and the upper-16-bit group selection exactly as they are. Only the identifiers change, so behaviour stays identical. That means checking that AudioHolder.entityConfigs is the same array the old registry exposed, with the same indexing, and importing com.rs.AudioHolder. Whether any other users of GroupRegistry.groups remain still needs a look. A test should pin down that getting an entry for a given packed index returns the same group and entry as before, and that the script op pushes the same decoded value.